Callers that open the pay screen pass the payment source as bare string literals, such as "TO_WEBVIEW", and pass the countdown extra under the bare key "countdownTime". A typo in any one of these fails silently. We want every caller to use one shared definition of these values on the pay screen.

In WebFragment, two paths start ToPayNewActivity, and both pass "TO_WEBVIEW" as the extraFrom value. One of them also puts the countdown under a literal "countdownTime" key. The order ID and back URL already use named keys on ToPayNewActivity, so the source value and the countdown key are the odd ones out. Because the pay screen compares these strings somewhere, a misspelling in any caller would silently take the wrong branch or drop the countdown. I will move the source values and the countdown key onto ToPayNewActivity, next to the existing extra keys, rather than defining them per caller.

The constants must keep the exact current strings, because the receiving side probably still matches on those values. The other callers need the same switch: OrderListFragment (paotui, waimai main, countdown), RunOrderAllFragment, and DistributionCardActivity. I should also look at how ToPayNewActivity reads the source and countdown, so it uses the same constants. A test should check that the webview source still launches with "TO_WEBVIEW" under extraFrom and that the countdown value arrives under the key the pay screen reads.